The route planner detail buttons section still uses the old focus helper from app.ui.focus and the old AppConfig icon names ending in "IconRes". Those APIs have been renamed or relocated elsewhere in the project, so this screen falls out of step and probably no longer compiles. Bring it onto the current focus modifier and icon accessors. Button behaviour and appearance should stay the same.

RoutePlannerDetailButtonsSection draws two full-width TextButtons. The first is the favourite toggle, and isFavorite picks both its label string and its icon tint, accentPrimary or secondary. The second is the demonstrate button. Each button makes itself focusable with Modifier.fillMaxWidth().createFocusableButton(), imported from app.ui.focus, and each reads its icon from AppConfig.FavoriteIconRes or AppConfig.DemonstrateIconRes. The focus helper is now focusableButton in ui.modifier, and AppConfig exposes camel-case favoriteIcon and demonstrateIcon. Other files in the project are changing alongside this one, so I am treating those new names as the supported API. I am not keeping a local alias for the old ones.

The work is a rename only. I swap the import, the two modifier calls and the two icon references. The strings, the ButtonStyle.SECONDARY style, the tint condition and the click callbacks all stay as they are. I still need to check that focusableButton behaves like createFocusableButton, for example in focus indication and key handling, and that the new icon properties have the same type that TextButtonState.iconId expects. A UI or screenshot test should confirm a few things: the favourite button switches its label and tint when isFavorite changes, both buttons can still take focus, and each callback fires on click.